The monthly price chart draws a thirteenth bar and line point that stand for no real month, and its labels list January twice, so the axis names do not line up with the months. The chart should show exactly twelve months, each under its own name.

Right now the setup loop walks `monthDataArrayList`, which the old comment says `getMonth()` fills with 13 entries, January twice. For every index from 1 to that size it adds a zero `BarEntry` and a zero `Entry` at x = i, plus a label. That yields 13 placeholder points, x = 1..13, so a phantom thirteenth month always appears at zero. I still need to confirm that `getMonth()` now puts a filler at index 0, so that label N names month N.

I don't want to just shorten the loop. Ending it one step early would also drop the last label, and the labels seem to be looked up by x value. So all 13 labels stay, keeping index 0 as the filler, and only the zero bar and line entries are guarded to i less than the size, which gives x = 1..12. A test should check that there are 12 bar entries and 12 line entries, that `labelNames` holds 13 entries, and that the label at x = N is month N. It should also check that a response with only March leaves the other eleven months at zero.